The text-field defaults and decoration code still refers to the project's own color wrapper and its own Text helper. The companion text-field classes (the label color, icon and supporting-text lambdas and the placeholder box) already read and build the standard Compose Color and use the Material 3 Text helpers. Every place in this file that reads a color out of a composition local or a remembered state should treat it as the standard Compose Color, and the file should use the Material 3 Text helpers. That keeps the text-field pieces agreeing on one color type.

Right now the defaults builder in TextFieldKt reads LocalContentColor six times for the four text states and the two icon colors. Each time it casts the consumed object to the local ColorValue wrapper and pulls out its packed long through value. The outline-based indicator colors do the same after reading the palette's outline colorState. The container defaults to ColorValue.Transparent. Later, the text color path compares textStyle.getColor() against ColorValue.Unspecified to decide whether the color should follow the field state, and the indicator path unwraps indicatorColorState the same way. The file also imports TextKt from the local material package.

The neighbouring classes are switching to the standard types. The label ColorLambda now builds new Color from the state and hands back a Color. TextFieldLambda casts its label color argument and its remembered icon and supporting-text states to Color. The placeholder lambda uses the foundation Box, ComposeUiNode and the Material 3 TextKt. Once those producers hand out Color, a cast to ColorValue here is the wrong class. It would probably fail at runtime the first time a text field composes with default colors. The import of the local TextKt would also leave this file on a different Text implementation than the lambdas it feeds.

The fix is a type change and nothing more. I swap the import for androidx.compose.ui.graphics.Color and retarget every cast, plus the Transparent and Unspecified constants, at Color. I keep reading the packed long through the same value field, so the surrounding arithmetic on longs does not move. I do not want a bridge that converts ColorValue to Color at the boundaries. That would keep two color types alive inside one component, and the other files have already committed to Color. Redefining ColorValue as an alias is also not worth it, because the call sites here only read the wrapped long. TextKt moves to the Material 3 import the same way the other files do.

Nothing about the defaults themselves should shift. The four text colors and both icon colors still come from the current content color. The container still defaults to transparent. The cursor, focused indicator, error indicator and label colors still come from AppColors primary, error and outline. The Unspecified check still gates whether the text color follows focus and error state. The one edge case I care about is that the Unspecified and Transparent constants on Color hold the same packed values the old ones did. If they differ, an explicitly unset style color would stop being detected and the field would lose its state-driven text color. I also need to go over every remaining ColorValue mention in the file, including places that construct one for remember rather than cast, because removing the import leaves such references unresolved.

Beyond this file, the other text-field helpers listed with it, such as the test-card drawing helpers, are picking up the foundation layout, Material 3 and Compose color imports. Anything else that still casts consumed locals to the old wrapper probably needs the same pass. The AppColors getters that return a color holder with getColor and colorState should be checked, so that what colorState yields is really a Color now.

A test should compose a default text field under a known LocalContentColor and assert that the text color and both icon colors equal it in every focus and error state. It should check that the container is transparent and that the unfocused indicator matches the palette outline. A second case should pass a text style with an explicit color and confirm it wins. A third should leave the style color unspecified, confirm the text color tracks focus and error, and confirm nothing throws on the casts.